The bean classes mark their JSON field names with an annotation from an unclear package, `sd.c_2`. That is hard to read and ties the data models to an opaque dependency. Each bean should use Gson's standard field-name annotation and keep exactly the same JSON key mapping.

At present AsrParamBean maps its three constructor properties to the JSON keys "asrType", "accessKey" and "accessSecret" through `@c_2`, imported from `sd`. The property names `key` and `secret` differ from the wire names, so the annotation carries real meaning. Dropping it would silently break deserialization of those two fields. What `c_2` actually is remains unclear. Gson's `SerializedName` states the intent plainly and is probably what the project's Gson instance honours anyway. The swap is a one-for-one replacement that keeps every string literal as it is. Parcelize is unaffected, since it works from constructor properties and not from annotations.

The same swap has to reach every bean that uses `c_2`. That includes the Kotlin data classes, the `@field:` use-site forms in InviteCodeBean, and the fully qualified use in the Java RoomHoldTask. Any remaining `sd.c_2` reference still needs a search. A test should round-trip AsrParamBean JSON through Gson and assert that accessKey maps to `key` and accessSecret to `secret`.